Several methods in the parcels table class are hard to read because their local names say the wrong thing. The array in `analisar` that counts rows per exploitation type is called `aArea`. In `on_refresh`, `strb` holds the exploitation code while `explora` holds the looked-up scope. The parameter of `validar` is named `n_local` but is the error-group text. There are also redundant casts on rows from `dados`. Neighbouring classes have the same problem with `v1`…`v6` and `num`/`num2`. I want names that match what the values are, with behaviour left exactly as it is.

In `analisar`, the code reads the "explora" column of every row in `dados`. Each non-empty value is parsed as an integer and used to bump a counter in a ten-slot array named `aArea`. Slots 1 to 5 then decide whether doc_1171, doc_1131, doc_1132, doc_1211 and doc_1251 are set to "1" or "". Which document gets these fields depends on `loc`: `CBData.Doc2` for `CTabelas.EstabAgr`, only if `CBData.Doc1` has started, and `CBData.DocJ` for `CTabelas.EstJovem`, only if `DocJ` has started. Nothing in the array is an area. It counts rows per exploitation code, so I'll call it `n_explora`.

`on_refresh` is worse. The exploitation code from the row goes into `strb`, and then `CTabelas.Exploracao.lookup(0, strb, 2)` is stored in a variable named `explora`, which is passed to `CBData.no_ambito`. A reader naturally assumes `explora` is the code, but it is the scope value from column 2 of the lookup. I'll put the row value in `explora` and the lookup result in `ambito`. The check `!CBData.no_ambito(ambito)` and the resulting `updateValue("explora_d", i, "")` stay exactly as they are.

In `validar`, the second parameter is only forwarded to the `CHValid_Grp` constructor when no list was given. That makes it the group's error text, not a "local" number, so `err_text` describes it honestly. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The `(String[])` casts on `dados.elementAt(i)` look redundant. That only holds if `dados` is declared with `String[]` as its element type, which is probably the case given how the rows are used everywhere else. Before dropping the casts I need to confirm that declaration in `CBTabela`, because otherwise the code won't compile. I'm not introducing a helper or a shared mapping table for the five doc fields, even though the repetition invites one. That would change structure rather than just clarify it, and the goal here is a reviewable rename with no behavioural risk.

The same habit shows up in other classes, so I'll fix those in the same pass. In `CBTabela_SocJovem.on_change`, the locals `v1`…`v6` become `escsec`, `escsup`, `escsna`, `empagr`, `expagr` and `expinv`, matching the column and field names they carry. Their empty-string defaults when `nRow` is -1 stay the same. In `CBRegisto_PlanoAccao`, the `num`/`num2` pair collapses into a single `double meses` taken from `_lib.to_double(getByName("meses").v)`. The 36–54 bound and its message remain unchanged. I also need to make sure none of the new local names shadow fields in these classes.

Since this is meant to be behaviour-neutral, tests should pin down the existing outputs. For `analisar`, rows with explora values covering 1 through 5 should set the matching doc fields to "1" in whichever of `Doc2` or `DocJ` applies. Missing codes and empty cells should leave the fields as "". For `on_refresh`, a row whose code looks up to an out-of-scope value should have `explora_d` cleared, and an in-scope one should be left alone. `validar` should still build its group with the text passed in and report "Lista vazia" for an empty table. The plan-of-action check should still reject 35 and 55 months and accept 36 and 54.